Paging through the comment list on the detailed comments screen misbehaves. Newly loaded comments do not appear reliably. A failed page, whether from a server error code or a network error, leaves paging in a broken state. Requests can also outlive the screen after it is closed. Loading more should show the new items, recover cleanly on failure so a retry fetches the same page, and stop when the activity is destroyed.

When a load-more response arrives, the callback appends the new list to datalist but calls notifyItemChanged on only the last adapter position. That tells the adapter nothing about the inserted rows, so they may not render correctly. I'll record datalist.size() before appending and call notifyItemRangeInserted(start, count) with exactly the added count. A full notifyDataSetChanged would also work, but it discards animations and rebinds everything. On a code-500 response during load-more, the code calls loadMoreFail but keeps the already-advanced page. A retry would then probably skip a page, so I decrement page there.

Network or parse failures currently reach only the inherited onError, so the spinner hangs. I'll override onError and mirror the 500 branch: for "refresh", show errorView and stop swipelayout; otherwise roll back page and call loadMoreFail. Finally, I'll cancel OkGo requests by this tag in onDestroy. That assumes the request is tagged with this activity, which still needs a look. Tests should check that the inserted range equals the appended items and that page returns to its prior value after a failure.